The database adapters and the code around them use names that make them hard to read. Parameters and locals are named things like paramContext, paramExtSDKInfo, localCursor, localArrayList and localException, which repeat the type and say nothing about the role. The ExtSDK adapter is a clear case. Its insert, query and delete methods, and the helper that maps a cursor row, should read as ordinary code with short names that say what each value is. Their behaviour and return values must not change, because the init flow depends on them to store and reload external SDK records.

The adapter has four static methods. The private toExtSDKInfo reads providerId, appid and appSecret from the current cursor row into a new ExtSDKInfo. delete logs and calls UserDBUtils.delete on "ExtSDKDataTable" with a null where clause and null arguments, so it clears every row. insert returns -1 for a null info. Otherwise it builds ContentValues from the three fields and returns whatever UserDBUtils.insert returns, or logs and returns 0 if that throws. query walks the cursor into an ArrayList, returns the list on error, and closes the cursor in finally. The logic is fine. The trouble is only that the names bury it: paramCursor, localExtSDKInfo, localArrayList and localException crowd every line and hide which value is which.

I will rename each parameter and local to match its role: context, info, cursor, list, values (already that way), and e for caught exceptions. I could also rewrite parts of the code, for example use a for-each over moveToNext instead of isAfterLast, or drop the temporary l in insert. I will not. A change that only renames is easy to review line by line, and anyone reading it can confirm nothing else moved. I will also keep the existing doc comments as they are, since they still describe the behaviour exactly.

The one real risk in a rename is a collision or a name that shadows something. Within toExtSDKInfo, the local info and the parameter cursor are distinct. In insert, the parameter info and the local values do not clash. In query, the local cursor and the list stay distinct, and the call toExtSDKInfo(cursor) still passes the same object. The early return of list inside catch and the null check before close in finally keep their meaning. Column names, the table name "ExtSDKDataTable" and the log tags are string literals and stay the same.

The same cleanup applies to the code that uses this adapter, so the whole path reads the same way. The init runnable, Commplatform$4, gets constructor parameters platform and initXml. These now have the same names as its fields, so the existing this. prefixes on the assignments become essential and must stay. Its ExtSDKInfo local inside the loop becomes info and its Intent becomes intent. RecordDataTableAdapter.delete and RecordDataUtil.reportData take context. The static block in ExtSDKDataInfo uses sql for the buffer, and UserDBOpenHelper uses context, name, factory, version and db. Other files probably still carry the old style and need a look, but only the names change, never the calls or their order.

Nothing outside these files should break, because parameter and local names do not appear in any method signature that callers depend on. Still, anything that uses reflection or reads names through debug info would be worth a quick search, though that is probably not the case here.

Tests should pin down the behaviour that must survive the rename. insert with null returns -1. insert returns 0 when UserDBUtils.insert throws, and returns the helper's value otherwise. delete clears every row in the table. query returns an empty list, never null, when there are no rows or when the query fails, and it returns the rows with providerId, appid and appSecret mapped correctly when they exist. A test that checks the cursor is closed on both the success path and the exception path would catch any slip in the finally block.